The message text renderer, and several neighbouring classes for touch input and screen fades, are hard to read. Locals are named with capital single letters or all-caps words like MAX, I, E, K, L, S and A. One method reuses I first as a loop index and then as an iterator. Names such as test, QA, QB and _a hide what they hold, the MessageFont constructor misspells "typeface", and some casts and a boolean ternary are redundant. I want these read as ordinary Java, with descriptive lower-case names, and with no change to rendering, fading or touch behaviour.

In MessagePacket, destroy, the reset path and the rebuild-on-change block all walk _charlist the same way. Each stores the size in a local called MAX, indexes with I, holds each E2dCharcter in E, and destroys it when it is non-null. destroy then goes on to declare an Iterator<String> named I over _texlist, with the texture id in A. This compiles only because the loop's int I is scoped to the for statement, but a reader has to stop and check that. The draw method uses MAX, L, S and K in the same style, and the width measurement uses MAX and K. None of these names says what it holds, and uppercase locals read like constants.

I'll rename them consistently. Sizes become count, loop indices become i or k, characters become ch, and the texture id becomes id. In the draw loop, L becomes last and S becomes size. Lower-casing MAX to max in the width method won't work, because that method already has a local max that tracks the widest line. That clash is one reason I'm settling on count everywhere rather than a mix. The constructor's local float size lives in a different method, so reusing size in the draw loop is fine, but I'll still check that none of the new names shadow a field.

The rest of MessagePacket is cleanup that must not change arithmetic. _font.textSize is an int in MessageFont, so assigning it to a float widens it implicitly and the (float) cast does nothing. In the fade formula, 255.F * (...) is already a float, so dividing by ALPHA_OVER without a cast gives the same result. The comment next to that formula refers to K by name, so it has to switch to k. Otherwise the comment names a variable that no longer exists.

The same cleanup applies to a few other classes. MessageFont's constructor parameter tyepface becomes typeface. MyINPUT's loops use I1 and J, the local EID becomes pointerId, and the id that actually holds a pointer index becomes index. The match flag test becomes known. The `cond ? false : true` form for isTouch becomes a plain negation, with the same truth table. MyINPUT's MAX is used there as a bound, not declared as a local in the lines I'm renaming, so I'll leave it alone. FadeValue's A is really interpolation progress, so I'll name it that and update its comment. FunctionalView's test becomes wakeup or changed depending on the method, _a becomes alpha, QA and QB become lastMilli and nowMilli, and the posted colour parts C and D become rgb and argbAlpha.

The risk in a rename like this is a missed occurrence or an accidental capture. Examples would be a leftover uppercase reference to a removed name, or a new name that silently binds to a field. The compiler catches the first. For the second, I'll confirm that count, size, last, ch, id, progress, alpha, changed and known don't hide fields the code elsewhere relies on. In FunctionalView, alpha sits next to a running sum named a and a field _lastAlpha, and both must stay distinct.

A test should pin down behaviour before and after. For the fade, the existing comment gives values: with ALPHA_OVER 5 and alpha_start 10, k=10 gives 255, k=12 gives 153, and k=15 or above is clamped to 0. The glyph texture ids registered in _texlist should be deleted on destroy. Line wrapping after oneLineCharNum characters and the measured maximum width should stay the same. In touch input, a pointer-up with another finger still down keeps isTouch true, and a cancel clears every slot.